In the GDPR web view, tapping a tel:, sms:, mmsto: or mailto: link crashes the screen when no app on the device can handle it. Ordinary links also get loaded twice, once by hand and once by the WebView. Both should just work smoothly.

In GdprWebViewActivity's WebViewClient, the URL-loading override builds an ACTION_VIEW intent for links starting with schemes such as mmsto: or mailto: and calls startActivity without any guard. On a device with no matching handler, for example a tablet with no dialer or no mail client, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and quietly swallow that exception, still returning true so the WebView never tries to load the scheme itself. An explicit resolveActivity check before launching is the other route, but on newer Android versions it can miss handlers unless package visibility is declared. Catching the exception is simpler and dependable.

Further down, the possibly rewritten https URL is passed to view.loadUrl, and then the method returns false. That false tells the WebView to also load the original request, so two navigations race and the rewrite can be lost. I'll return true and fix the comment to match. Tests should check that an unhandled mailto: link does not crash, and that an http link leads to exactly one load of the rewritten https URL.